The business limit check cannot use the business wallet summary use case. The class is hidden inside its module, and the calls around it no longer build. The check should be able to get a summary straight from the server, not from cache, so that limits are validated against current figures.

Right now `BusinessWalletSummaryUseCase` is `internal`. `BusinessLimitChecker` is an injected class that probably lives outside that module, so it cannot see the use case. The checker also builds `BusinessSummaryParams` with `isForced = true`, but the params expose `fromLocal`, which the use case already reads. Inside the use case, the call to `walletRepository.getBusinessSummary` uses the named arguments `walletUuid` and `forceFromLocal`. I need to confirm this against the repository, but those names probably no longer match its current signature, which takes `businessWalletUUID` and `local`.

I'll make the class public instead of adding a wrapper, since the checker only needs this one entry point. I'll rename the arguments to match the repository. In the checker, "forced" meant a fresh fetch, so the right value is `fromLocal = false`. I won't add an `isForced` alias, because it would only duplicate the inverted flag. The "NO_UUID" fallback for a wallet without a uuid stays as it is. A test should pin down two things: the checker requests a non-local summary, and the use case passes `fromLocal` through as `local` along with the wallet uuid.